The palette stylization action still checks camera/storage access through the project's own permissions wrapper, while other call sites are moving to Accompanist's permission state. The check before reading the current image path should use the same permission model everywhere. Then there is one consistent, supported way to check access.

In the branch for case 3, MultiCaseAction casts its owner to the in-house AccessRequest and asks AccessUtils.isGranted whether its status is granted. Only then does it fetch the current image path from PaletteStylizationViewModel. The callers that build this action are probably being switched to hand over an Accompanist PermissionState. If that happens, the old cast would fail at runtime. So the owner has to be cast to PermissionState, and the grant check has to go through PermissionsUtilKt.isGranted on getStatus(). ActionInvoker already has exactly the same treatment, so the two stay consistent.

I'm keeping the control flow as it is. The local variable name stays, and the null check on currentImagePath and the rest of the branch are untouched. Only the permission type and the helper change. The code that constructs MultiCaseAction with case 3 still needs a look to confirm it passes a PermissionState.

A test should pin two things. When the state is granted, the view model path is read. When it is denied, the guarded block is skipped.